The alert-toggle test in ImmobilierTest opens the alerts screen through the bare AlertesImmobilierScreen object. The app reaches that screen through the navigation-layer wrapper, so the test should open it the same way. It would then check the alerts list inside the screen users actually navigate to.

In the test that creates an alert for "Maison à Kipé" and toggles it off, compose.openScreen receives AlertesImmobilierScreen from app.immobilier.screens directly. The navigation package now has ImmobilierAlertesScreen, a Voyager Screen. Its Content delegates to the shared AlertesImmobilierScreen.INSTANCE, where the accessor was previously written as instance. The test should go through that navigation entry, like ImmobilierScreen already does in the same file, instead of bypassing the layer the app uses.

ImmobilierAlertesScreen is a class, so I pass ImmobilierAlertesScreen.INSTANCE, and I change the import from the immobilier screen to the navigation one. I should check that nothing else in this file still refers to AlertesImmobilierScreen. The rest of the test stays as is. It waits up to 5 seconds for "maison · Kipé" to appear, clicks the toggleable node, and waits until mesAlertes returns a single alert whose actif is false. That still pins the toggle behaviour, now reached through the wrapper.